This is a small cleanup pass on the receive controller. The async endpoint's handler method name is misspelled as receiveAsnc. The update-time stamp on a DR record also builds its own inline "yyyyMMddHHmmss" pattern, while the neighbouring timestamps use the shared formatter. Fix the spelling and make the timestamp formatting consistent, without changing behaviour.

The handler for POST /async/{gatewayId} is named receiveAsnc. Routing comes from the mapping annotation, not the method name, so renaming it to receiveAsync should not change the endpoint. I still need to look for anything that calls the method by name, such as tests or reflection. In the DR-record block, setUpdateTime builds a fresh DateTimeFormatter from "yyyyMMddHHmmss" on every call. The three lines below it already use the field dateTimeFormatter. I'll switch updateTime to that field too. This assumes the field uses the same 14-digit pattern, which the comment about 14-digit local times suggests, but I should confirm it.

I am deliberately leaving the four separate now() calls alone. Merging them into one instant would change behaviour, and the existing comment already records that they can differ by a second. This is part of a wider tidy-up that also adds missing diamond operators and renames a misnamed queue field. A test should confirm that updateTime keeps its 14-digit format and that the async route still responds.